CrossProcessLock depends on the project's own l3.Accumulator and l3.Transform interfaces for its two-argument accept callback and for the key and value mappers it applies. Other code that expects standard Java functional types cannot use it directly. It should plug into standard JDK collection and functional code paths while still filling the map the same way.

Right now CrossProcessLock implements l3.Accumulator, and its accept(obj, obj2) treats obj as a MutableMap. It puts an entry whose key is c, cast to l3.Transform and applied to obj2, and whose value is b, cast and applied the same way. That behaviour is what a map-building collector's accumulator does, and java.util.function.BiConsumer<Any?, Any?> and Function<Any?, Any?> describe it exactly. Switching the interface and both casts to those JDK types lets the class go straight into standard APIs without an adapter. I keep the put order, key from c and value from b.

The risk is whatever gets assigned to b and c. If callers still pass l3.Transform instances, the new casts throw ClassCastException at runtime. So the construction sites probably need to move to Function too, and any code that handled this class as an Accumulator needs checking. A test should run accept on a mutable map with two known functions and confirm the key comes from c and the value from b.